The address list screen renders nothing when it is opened without an AddrListInvoke payload, for example from a generic "my addresses" entry point. It should open in every case and fall back to default behaviour when no invoke data arrives, so users can always reach their addresses.

In naviGraphInit, every screenWithData registration wraps its content in it?.let, so a destination composes only when the deserialized invoke object is non-null. For addrList that means a navigation to xn_graph.dest.addrList without data leaves an empty screen. The fix I want is specific to this destination: pass the nullable AddrListInvoke straight to AppNavigationLambda8. I'm not changing screenWithData itself, because the other destinations such as addrAdd, goodDetail and articleDetail still probably need their payload and should keep the null guard.

For this to compile, AppNavigationLambda8 and the address list composable behind it need to accept AddrListInvoke? and pick sensible defaults when it is null, such as a plain browse mode with no selection callback. I still need to look at those other files. A test should open addrList with no data and confirm the list renders. It should also open it with an invoke object and confirm that invoke-specific behaviour is unchanged.